The caption dialog's embed-fetching code is hard to read and easy to misuse. The request helper takes an untyped reference holder plus single-letter parameters. A non-String value only fails at runtime with a cast error. The retry counter is named as if it were a media position, and the caption variable is named like an edge list. Several neighbouring fragments have the same kind of vague local names. I want this code to read plainly, with typed parameters and honest names, while fetching, retrying and showing captions behave exactly as they do now.

Today `getMediaFromUrl` wraps `url.postBaseUrl()` in a `kotlin.jvm.internal.Ref.ObjectRef`, stores it in `element`, and hands that holder to `requestEmbed(c, d)`. Inside, `c.element as String` is concatenated with "embed/captioned/" to build the OkHttp request. `d` is passed to `PostEmbedCallback` so a retry can start over from the original link. The holder is typed `Ref.ObjectRef<*>`, so the compiler cannot stop a caller from passing something that is not a String. The doc comment even warns about a ClassCastException. The holder is never mutated after being filled, and why it exists at all is unclear. It adds nothing over passing the String directly, and it leans on a Kotlin internal class that application code should not import.

So `requestEmbed` should take `baseUrl: String` and `url: String`, and `getMediaFromUrl` should call it with `url.postBaseUrl()` directly. The concatenation stays the same, so the requested address does not change. The doc comment can drop the ClassCastException note and keep the real constraint: `baseUrl` must end in "/" because the suffix is appended without a separator. Because `requestEmbed` is public rather than private, I need to search the project for other callers. Any that build a `Ref.ObjectRef` must switch to passing the String, or they will stop compiling. That is the main piece that may need changes outside this class.

The field `mediaIndex` is only used in `onFailure`. There it gates retries: if the exception message contains "time" and the counter is `<= 10`, it increments and calls `getMediaFromUrl` again. Otherwise it shows the login-required message. That is a retry counter, so I'll call it `retryCount`, but I should first confirm nothing else in the class reads it as an index. The comparison stays `<= 10`, which allows retries while the count is at most 10. The comment already says retrying stops once it exceeds 10, and I'll keep that wording accurate. The callback's constructor parameter `d` becomes `url`.

In `onResponse`, `edges2` is not edges. It is the optional caption text from the first `edge_media_to_caption` edge, or null when there is none. I'll rename it `caption`. It is assigned to each child `FeedNodeModel.text` and to the parent sidecar node's `text`, and both uses must follow the rename. The `mView` in the login dialog becomes `loginView`, matching how sibling fragments are being tidied. In those fragments, `mView` becomes `dialogView`, `storyLoginDialogBuilder` becomes `dialog` since it is already the built dialog, `postWitDownloads` is fixed to `postWithDownloads`, and `player` becomes `playerView`. `startAutoDownload` is renamed `toggleAutoDownload`, and its definition and every other call site need to agree. The `Ref` import goes away once nothing uses it.

I don't want a wider restructuring here, such as moving the retry counter into the callback or resetting it per request. That would change when retries stop, and this work is meant to be purely about readability. Likewise the "time" message check and the 5-second connect and 30-second read timeouts stay as they are.

A test should pin down that a given post URL produces a request to `postBaseUrl()` plus "embed/captioned/". It should check that timeout-style failures retry until the counter passes 10 and then fall through to the login message. Non-timeout failures should go straight to that message. For a sidecar response, both the parent and every child should carry the first caption's text, or null when the caption edges are empty.